Three Robolectric tests each carry their own copy of the same breadth-first walk that collects the NumberPicker wheels from a picker dialog's decor view: TargetProgressShowsKpisTest inline, ReworkDetailsTest as monthWheel, and CameraRegionsTest as wheel. The copies are identical and drift-prone. The wheel lookup should live in one place in the shared test helpers, so each test simply asks for the dialog's wheels in display order.

Today TargetProgressShowsKpisTest walks picker.getWindow().getDecorView() with an ArrayDeque, adds every NumberPicker to an ArrayList, and queues each ViewGroup's children. ReworkDetailsTest and CameraRegionsTest do the same walk and then pick one wheel: index 1 for month, or an index for year, month, day, hour and minute. Because the walk is breadth-first and children are queued in child order, the list comes out in the order the wheels stand. Tests depend on that for wheels.get(0) being the year and wheels.get(1) the month. I want to keep exactly this traversal, not write something new like a depth-first recursion, so that the indices stay the same.

OnServer already holds the shared lookups, tapTarget and texts, so a static wheels(View) there that returns the whole list fits best. A helper that returns one wheel by index would cover the other two tests but not this one, which loops over the first two wheels. The helper uses fully qualified java.util and android.widget names, and it needs ViewGroup to resolve in OnServer, which probably has that import already but is worth checking. After the move, the View, ViewGroup, ArrayDeque and ArrayList imports here are no longer used, while List is still needed. The tests themselves show whether the behaviour is kept: the year and month still turn to 2026 and 11, and the other tests still find their wheels.